The receipt manager no longer builds against the current protocol and storage layers. The proto classes it uses (EventContext, EventSource, ReceiptInfo) now live under different packages. The receipt entity now uses sequence id, target id and server time where it used message id, target and update time. Other listeners have already moved to the new protocol packages. The receipt manager needs the same update, so that fetching, caching, creating and saving read receipts works exactly as before on the new types. Until then, receipts cannot compile or sync.

Today ReceiptManager imports EventContext, EventSource and ReceiptInfo from chat.proto.message.nano. It reads and writes ReceiptEntity through getMsgId/setMsgId, getTarget/setTarget and setUpdateTime, and it builds new receipts with a three-argument constructor taking target, type and msgId. It also reads source.targetType off the event source. Those protos have moved: EventContext is now in app.proto, and EventSource and ReceiptInfo are in app.proto.im.packet. The listener code elsewhere has moved its imports to new packages in the same way. The entity has been reshaped around seqId, targetId and serverTime. So this class is broken until it speaks the new vocabulary.

The fix is mostly a faithful rename, not a redesign. In toReceipt, info.msgId goes into setSeqId and info.updateTime goes into setServerTime. Read and unread counts carry over unchanged. In toReceiptWithStatus and in the save path I use setTargetId and getTargetId, and the new EventSource exposes the kind as source.type rather than targetType. The cache key in updateReceipt is built from getTargetType, getTargetId and getSeqId, so it lines up with the key the batch save already builds from type, target and info.msgId. If those two diverged, a cached receipt would be written under one key and looked up under another. Keeping them aligned matters more than anything else here.

createReceipt needs the new constructor. I pass null for what is probably the local row id, then target, type and msgId, then zeros for what are probably the counts and the time. After that I set the time explicitly. The sentinel behaviour in the doc comment stays: markRead puts Long.MAX_VALUE in the time field, otherwise Long.MIN_VALUE. The only difference is that it now lands in serverTime rather than updateTime. The read-count branch that follows is untouched.

The two observable pipelines in attachReceiptFromServer and the pending-fetch path each used their own mapper, SeqMapper and PendingSeqMapper. I could rename both to the new getters. Since both just turn a filtered message into the id used to request receipts, one ReceiptIdMapper serves both call sites. That removes a pair of classes that would otherwise have to be kept in step. I should confirm that the two old mappers really produced the same value before merging them. The filters, ReceiptFetchFilter and UnfetchedReceiptFilter, stay separate because their conditions differ.

In the block that matches stored entities to messages, the map is now keyed by getSeqId. The lookup still uses message.getCreatedTime(), which I am not changing here. Whether that key really matches a sequence id still needs a look, and it may deserve its own follow-up. Beyond this class, ReceiptBiz.saveReceipt and insertReceipt have to accept the reshaped entity. Any remaining users of the old nano protos or the old getters need the same update, which a full build should reveal.

Tests should pin the mapping: toReceipt copies msgId into seqId and updateTime into serverTime, and it keeps both counts. toReceiptWithStatus should take type and target from the source. createReceipt should leave the right sentinel in serverTime and set readCount to 1 when marking read. A save followed by a cache lookup with the same type, target and seq id should return the same entity.